The beer activity's state fields have names that say nothing about what they hold. These are scrbr for the crack overlay, check for "the slide-in animation is still running", c1 for "a pour is allowed", and i for the current drink level. Anyone reading the tilt logic in onSensorChanged has to trace every assignment to learn what a condition means, and the comments already have to explain the names. I want these fields renamed to say what they mean, with no change in behaviour. The test class that reads the crack view by name should keep working.

Right now MyBeer keeps its state in fields whose names carry no meaning. scrbr is the ImageView bound to R.id.broke. It is made INVISIBLE in onCreate and shown on the first shake above 10. check starts true and becomes false in the slide-in animation's onAnimationEnd, and every tilt branch waits on check==false. c1 starts true, is set to false when a left or right tilt starts a pour, and is set back to true by an upright tilt. i is declared near onResume as int i=1 and steps from 1 to 2 to 3 as upright tilts lower the level.

The comments already show the cost of these names. One says tilt handling stays off "until this slide-in ends and check becomes false". Another says the left or right tilt pours "once per c1 cycle". A third has to say "i counts the drink levels". The comments are doing the naming that the names should do. Another problem is that i, an instance field, looks like a loop counter and is easy to shadow or misread.

I'll rename them to brokenView, slidingIn, canPour and level. Each name reads true or false the way the code uses it. slidingIn is true while the animation runs, so "slidingIn==false" reads as "after the slide-in". canPour is true when a new pour may start, so the pour guards "canPour==true" and the upright guard "canPour!=true" read naturally. I thought about inverting the booleans so the checks read positively, for example a "ready" flag. That would mean flipping every comparison and every assignment, and it could easily introduce a bug in a change meant to be purely cosmetic. So I keep the polarity and change only the identifiers. The comparisons stay as written, such as ==false and !=true, and the Boolean wrapper types stay too.

I need to catch every use. brokenView appears at the findViewById call, at the INVISIBLE setup in onCreate, and in the shake branch's condition and setVisibility. slidingIn appears at the declaration, in onAnimationEnd, and in both tilt branches. canPour appears in the two pour guards, the two assignments to false, and the two upright-level blocks. level appears at its declaration, in the level==1 and level==2 checks, and in the assignments to 2 and 3. The comments should mention the new names, so I'll reword the one about slide-in, the one about pouring, and the one about level counting. The Javadoc on the field, "Starts at level one for each new activity instance", still fits.

Some of these fields are package-visible. The test class reads beer.scrbr directly when it asserts INVISIBLE after opening and VISIBLE after a hard tilt. Those asserts have to move to beer.brokenView in the same change, or the tests won't compile. I'll also need to check whether anything else reads the renamed fields by their old names. check and c1 are private, so only this class uses them. i and scrbr are package-visible, so the search has to cover the rest of the package, not just the tests.

For tests, the existing ones should pass unchanged apart from the field name. On open, the crack view is INVISIBLE. After a tilt with magnitude 30, it is VISIBLE and the blast player has started. I'd add coverage for the flags under their new names. Before the slide-in ends, a sideways tilt should leave canPour true. After it ends, a sideways tilt should set canPour false. An upright tilt should then advance level from 1 to 2 and restore canPour, and a third upright tilt at level 3 should leave everything as it is. Those tests pin the behaviour the rename must keep.